ConfigData still uses the old DataCenter and TaskManager entry points. The data layer now treats DataManager as the single facade for registering, looking up and loading data models. ConfigData should use that facade too, so it stays consistent with the rest of the app and keeps compiling.

ConfigData.getInstance currently fetches the shared instance with DataCenter.getInstance().getDataInstance(simple class name). loadConfig builds a DataTask from the class's simple name, data id 0 and RequestType.ConfigData's code, then hands it to TaskManager.getInstance().submit. Other data models, such as AuthenticData, are moving to DataManager.getInstance().getDataModel. AppBootstrap already registers the datamodel package through DataManager and listens through onDataLoaded(DataTask), checking dataType against ConfigData's simple name. ConfigData is therefore the odd one out.

I keep the lookup by simple name, not the new BaseData.getInstance(Class) helper, so every model follows the same string-keyed pattern that AuthenticData uses. The task construction stays the same, and I route it through DataManager.load instead of the task manager. The DataCenter and TaskManager imports then go away. A test should check two things. First, getInstance returns the registered ConfigData. Second, loadConfig leads to an onDataLoaded callback whose dataType equals the ConfigData simple name, because that callback is what triggers the upgrade check. I still need to confirm that DataManager.load dispatches that callback the way TaskManager.submit did.